When the self-test closes a file that has unsaved changes, the editor still opens the save question and waits for a click, so unattended runs stall. The self-test's modes should answer the question themselves. Modes 3 and 4 keep the file open. Mode 2 drops the changes. Mode 1 first writes the changes to a copy named "Name NEW.ext" next to the file, then drops them. Mode 0, the normal menu path, still asks the user. This lets close, quit and restart paths be tested without anyone at the keyboard, and without overwriting the original file.

Today `activate` receives `errorLevel` but only uses `confirm` to decide whether to ask. With a target file it offers save, save as and drop; without one it offers save as and drop, with the answer shifted by one. Either way a dialog blocks. I'll use `errorLevel` as the self-test mode. For 3 and above I return false right at the start, after the no-clip check. That way no dialog appears and playback is not stopped. It also means the file stays open even when it has no unsaved changes, which is what "keep the file open" asks for. `prepare` presumably turns that false into -1. I still need to check that `prepare` forwards `errorLevel` unchanged, and I'll reword its comment to point at these modes.

For modes 1 and 2, I only go around the dialog and leave the existing handling of `result` untouched. I start `result` at 2, which is the drop answer in the three-choice layout. I still need to confirm that the code after the dialog treats 2 as drop whether or not `targetFile` is set. Mode 1 builds its path from `targetFile`, falling back to `file`. It inserts " NEW" before the last extension with a regex that cannot cross a slash or backslash, so a dot in a folder name is ignored. A name with no extension simply gets " NEW" appended. It writes the mix through `TrackEditorPanel.exportMixTo`, and if that fails I return false. That keeps the file open instead of silently losing the changes.

A test should pin down several things. Mode 1 creates exactly "Name NEW.ext" beside the file and then closes it. Mode 2 closes it with no new file. Modes 3 and 4 return false without any dialog. A failed export in mode 1 keeps the file open. Mode 0 still shows the original question.